Several calculator screens wrap already-typed values in casts that do nothing: `getText().toString()` is cast to `String`, and `Math.round(eGFR)` is cast to `long`. These casts add clutter and raise lint warnings. The code should be cleaned up with no change to what the screens do or display.

In the click handler, `getText().toString()` already returns a `String`, so the `(String)` cast on each field read is dead weight. The result line does `String.valueOf((long) Math.round(eGFR))`. That cast is only a no-op if `eGFR` is a `double`, which I need to confirm. In that case `Math.round` already returns `long`, the cast is a no-op, and the same `String.valueOf(long)` overload is picked. If `eGFR` were a `float`, `Math.round` would return `int` and dropping the cast would change the overload, though probably not the printed digits.

I am only removing the casts, not restructuring the empty-string checks or the rounding. The same pattern exists in File1, File3 (including its cystatin field) and File4, so those need the same edit, and I should look for any other activity with it. The output must stay the same. A test should pin down that a value such as 59.5 still displays as 60, and that an empty age or creatinine field still ends the click without output.